The fitting room tests cover creating looks, but nothing checks what happens when a user taps the heart on a look in the list. A regression test should confirm that the tap switches the heart to its active, "liked" look, so a broken like state is caught.

FittingRoomTest drives the screen through openFittingRoom(), which hands back the activity and the look list. It waits with until(...) and checks the titles that createLook returns. No test touches the like control on a look row, so a tap that stops updating the heart would pass unnoticed. I am adding a test that waits until the first adapter position has a view holder and finds fitting_room_look_like in that row. It clicks the heart and then checks which drawable the background now comes from.

Comparing Drawable objects directly is fragile. Robolectric's shadowOf on the background exposes createdFromResId, so I can assert it equals R.drawable.ic_img_like_active_dark, which needs the Shadows.shadowOf import. The test name, f_aTappedHeartShowsTheLookLiked, follows the existing lettered prefixes, which probably set run order under MethodSorters. The wait matters because the row may not be laid out yet right after the screen opens.